The methods in MagnifierActivity use local variable names that say nothing about what the variables hold, such as _domnei, _timbering, _dendrodont and _upgo. Reading buildState, updateState or countUpperCase means tracking each of these by hand just to see that one is a list of names and another is a string of letters or a loop bound. I want plain, descriptive local names in this class, consistent with the other activity and helper classes. Behaviour, printed output and return values must stay exactly the same.

All three methods are self-contained and only use locals. buildState creates a Map<Object, Long>, prints "Try-catch done" and returns 4945. updateState builds a list of three strings, prints those longer than 6 characters in insertion order, then sorts the list and returns a new empty ArrayList. countUpperCase strips digits from a literal, upper-cases it, and walks it with a loop whose bound is decremented on each upper-case letter, then returns an empty HashMap. The only problem is readability. Names like _tuchunction, _figworm and _tournaline hide what is a loop index, what is a character, and what is the shrinking bound.

I'm using names based on each variable's role, not its type or position: map, date, names/name for the string list and its loop element, list for the single-entry list, letters for the cleaned string, length for the bound, and i and c for the index and character. This matches the wording the existing comments already use ("the loop bound", "upper-case letter"). It also matches the naming I'm applying in the other classes that change with this one, so the same kind of variable reads the same everywhere. I'm leaving everything else alone. That means no restructuring of the loops, no removal of the unused date or map locals, and no change to the comments or literals.

A rename can only go wrong through a clash or a missed use, so I check each method's scope. map appears in both buildState and countUpperCase, but each one is method-local. None of the new names match a parameter: code, product, fid, data, follow_up_order and unique_token all stay distinct. length as a variable does not interfere with letters.length() or name.length(), because those are method calls. Every use of the old names inside a method must move together. That matters most in countUpperCase, where the loop condition and the decrement have to refer to the same variable.

A test should pin down behaviour that must not move. buildState still returns 4945 and prints "Try-catch done". updateState prints WCTsAXn and RsVPaXiiP in that order, skips IAZEX, and returns an empty list. countUpperCase returns an empty map. A compile of the class is the main guard against a missed reference.